Each sound effect in the test list screen (completion sound and OK-button sound) creates a new MediaPlayer that is never released after playback. Repeated taps build up native player instances, which can exhaust audio resources and make later sounds fail. Each sound should play as before, with its player freed once playback finishes.

Today TestListFragment checks the "preference_sound" preference, where an unset value counts as "Y". If sound is on, it calls MediaPlayer.create with mParentActivity and a raw resource, starts it, and drops the reference. This happens for completion_of_some_thing and for button_ok. Nothing ever calls release(), so each playback probably holds native resources until the object is garbage collected. The same pattern appears in MainActivity and ExamineFragment, so I want one shared completion listener in AppUtility, releaseOnCompletion, that releases the player passed to onCompletion. The alternative is to keep a field per player and release it in onDestroy, but that needs more state and still leaks when a sound is played several times.

The listener has to be set before start(), so a short clip cannot finish before the listener is in place. MediaPlayer.create can return null. This code already calls mp.start() without checking for that, so a null result fails just as it did before. A sound that is cut off before it completes does not fire the completion callback, so its player is still not released. If I test this, the test should confirm that the completion listener is attached and that release is called once playback ends.